In the ability filter list, a checkbox I tick or untick in the current session loses its state when the row scrolls off screen and comes back. It shows the old saved selection again. Rows should always show the selection I am editing now, so the list matches what will be applied.

When a row is bound, the adapter clears chk_unchk. It then loops over filterDataback and ticks the box if any entry, trimmed and compared case-insensitively, equals subFilterValue at that position. filterDataback holds the previous selection, not the working one. Any toggle made since the list opened is overwritten whenever a row view is recycled and rebound. The working selection is filterDatas, which the checkbox handlers probably update, though I should confirm that. The fix is to run the same comparison against filterDatas instead. I'll keep the trim and equalsIgnoreCase matching, and the comment above the block needs rewording to match.

I won't touch filterDataback. It probably still serves as the snapshot to restore on cancel, and that is worth checking. A test should tick an unsaved item, scroll it away and back, and expect it still ticked. It should also untick a previously saved item and expect it to stay unticked. A value differing only in case or surrounding spaces should still show as checked.